The NTLM message describer in the NtlmClient class reads security-buffer headers (length, maximum length, offset) into locals named f1 through f12 and off0 through off5, plus one called off_init. In the Authenticate branch there are a dozen of these, and nothing says which one is the domain length and which is the user offset. That makes the describer hard to review and easy to break when someone edits it. Please give these locals meaningful names so each read is obviously tied to its field. The output and behaviour should stay exactly the same.

The describer handles Challenge (type 2), Negotiate, and Authenticate (type 3) messages. Each of them reads NTLM security buffers as a short length, a short maximum length and an int offset. Today the values land in positional names like f1/f2/off, or f5/f6/off2. The only thing tying them together is the order of the reads and a preceding comment such as "// User name field". Later, describeStringField and describeHexField are called with tuples like (off3, f7, f8). To check that call, a reader has to count back through the reads. In the Authenticate branch that means five buffers plus the optional session key. A swapped index there would be silent, because everything is a short or an int.

The fix is a pure rename. In the Challenge branch, the target name and target information buffers reuse the same two shorts, so I'll call them length and maxLength and keep the reuse. The name stays accurate for both uses. In the Negotiate branch they become domainLength, domainMaxLength and domainOffset, plus the matching workstation trio. In Authenticate I'll use the prefixes lm, nt, domain, user, workstation and sessionKey. The running minimum, off_init, is the earliest offset of any payload. It decides whether the bytes before it hold the optional flags and version blocks, so payloadOffset says what it is for.

I considered pulling the triple into a small holder class, or adding a helper that reads one security buffer. That would cut the repetition, but it adds a new type and changes the shape of a debug-only routine. The goal here is readability with zero behaviour risk, and renaming locals in place gets that. The min computations stay as ternaries too. Switching to Math.min would be harmless, but it would muddy an otherwise mechanical change.

Edge cases are about not changing semantics by accident. The Challenge branch clamps the blob to the smaller of length and maxLength before getBytesAt. That ternary must keep comparing the same two variables in the same order. The session key values start at zero and are only overwritten when bb.position() is before payloadOffset, or when payloadOffset is non-positive and bytes remain. Those initial values and that condition must carry over unchanged. So must the second, nested check that guards describeVersion. The argument order to describeStringField and describeHexField is (label, bb, offset, length, maxLength, ...). Each renamed tuple must go in that order, and I'll check every call site against its read.

The variable names are scoped inside their branches. So reusing names like domainLength in both the Negotiate and Authenticate blocks causes no clash, and payloadOffset is declared separately in each. Nothing outside the method refers to these locals. The helper signatures don't change, so no other code needs touching.

For testing, the describer's output is the contract. A test should feed known Negotiate, Challenge (with and without the target-info flag 0x00800000) and Authenticate messages through it. It should compare the text before and after the rename. It should cover an Authenticate message where the payload begins right after the five buffers, so the flags and session-key block is skipped. It should also cover one where that block is present, with the Unicode flag set so the charset switches to UTF-16LE. Matching output for each case pins down that the offsets and lengths still pair correctly.